The stats card binding and its sibling layout bindings extend a base class and take a component type whose names are opaque, j_2 and d_2 from package b0. Nobody reading them can tell they are ordinary data-binding classes. They should build on the standard AndroidX data-binding types, so the bindings read and behave like normal generated bindings and work with the real library.

StatsCardsBinding extends b0.j_2 today, and its constructor takes a b0.d_2 component. That constructor hands the component and the root view to super with 0 as the third argument, then assigns the four CardViews and seventeen TextViews to final fields. The super call's shape, a component, a view and an int, is the same shape as ViewDataBinding's constructor, which is why I read j_2 and d_2 as ViewDataBinding and DataBindingComponent under unclear names. So in this file I swap the two imports and the parent type and leave the constructor body and field assignments alone. The constructor's parameter order stays the same. The Javadoc warns that a swapped TextView argument still compiles, so nothing about that order should move.

This can't be done one file at a time. EditFormBinding2 and DetailSummaryBinding switch their parent the same way. Concrete subclasses, such as CardFormBinding and ProfileFormBinding, must rename d/h/j/m/t/o to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, or they stop overriding anything. I still need to check whatever concrete class extends StatsCardsBinding for the same renames. The test should be that the bindings compile against the library and that inflating the stats layout puts each card and label in the right field.